The debug MVT record DAOs do not get a working database helper of their own. The process's shared ORMLite helper slot is already taken by GlobalDatabaseHelper, so asking it for GlobalDatabaseDebugHelper goes wrong. Each debug DAO should reach the debug database reliably.

Right now MvtRecordDebugItemDao builds its helper by calling OpenHelperManager.getHelper with GlobalDatabaseDebugHelper.class. OpenHelperManager holds one helper class per process, and that slot belongs to GlobalDatabaseHelper, probably set up elsewhere first. Asking it for the debug helper class clashes with that one slot, so these DAOs never get a debug helper they can depend on. MvtRecordDebugABTestItemDao has the same constructor and needs the same fix.

I construct the helper straight from the context instead, with new GlobalDatabaseDebugHelper(con), and I leave a comment explaining why the manager is skipped. The other option the code points to is switching the manager's registered class, but that would break the main helper. Once the manager no longer hands out this helper, its import goes, and nothing calls OpenHelperManager.releaseHelper for it. I still need to check whether the helper should be closed somewhere, and whether each DAO creating its own helper causes trouble with concurrent SQLite access. A test should create a debug DAO after GlobalDatabaseHelper is already registered, then confirm that getDao succeeds and that queries run against the debug database.